The schema classes that build the ENDF, GENDF, COVERX and CINDA tables mark each column's role with bare negative numbers: -2 for a primary key column, -3 for a foreign key column, -1 for a column with no index. Readers have to know this convention, and in calls that also pass a size or precision the marker is easy to confuse with those numbers. We want these roles written as readable names shared by every schema. The created tables, keys and indexes must come out exactly as they do today.

Today every createTable call in ENDFSchema passes an array of Column objects, and the last integer argument of each constructor says what the column is for. The primary key columns (FILE_KEY in ENDF_FILES, MAT_KEY in ENDF_INTER, LIB_KEY in ENDF_LIBRARIES, SEC_KEY in ENDF_SECTIONS, and others) get -2. Columns that refer to another table, such as FILE_KEY in the location tables or LIB_KEY in ENDF_MATERIALS and ENDF_COVARIANCES, get -3. Plain data columns like SIG2200, LOC_OFFSET or HALFLIFE get -1. Some columns get non-negative values like 0, 1 or 2 instead, which probably place them in an index group for searching; those are left as they are.

The trouble is readability, not behaviour. Calls such as new Column("LOC_OFFSET", Types.NUMERIC, 12, -1) or new Column("DECAYMODE1", Types.NUMERIC, 8, 6, -1) put a size or precision right next to the marker, so a reader has to count arguments to see which number is the length and which is the role. ENDF_DECAYLINES_MATERIALS shows this well: Z, A and STATE each carry a size followed by -2, forming a composite primary key that matches the constraint on (Z, A, STATE). The same pattern runs through GENDFSchema, COVERXSchema and CINDASchema, so the convention is spread across the code with nothing that names it.

My plan is to give the three negative markers names on the Column class inside DatabasePolicy, keeping the exact same int values, and to use those names in every schema. I am not switching to an enum or a separate role argument, although the code might seem to invite one. The same int slot also holds the non-negative index group numbers, and the policy probably reads the value as a single number. Keeping int constants means the constructors, and whatever the policy does with the value, stay untouched. Only the call sites change.

Edge cases are mostly about copying the values faithfully. Every -2 has to become the primary key name, every -3 the foreign key name and every -1 the no-index name, with nothing mixed up. Composite keys like the three columns of ENDF_DECAYLINES_MATERIALS stay as three primary key markers. The constructors that take a size, or a precision and a scale, must keep those numbers exactly as they are, so that only the final argument changes. The positive index values (0, 1, 2) remain literal numbers on purpose.

Besides ENDFSchema, the same replacement goes into GENDFSchema, COVERXSchema, CINDASchema and any other schema that builds Column arrays. GENDFSchema and COVERXSchema refer to the class as DatabasePolicy.Column, while ENDFSchema and CINDASchema use the short Column. The constants have to be defined in DatabasePolicy.Column first. I still need to check whether the policy code that reads these values compares against the literal numbers. If it does, it should use the new names too, so the meaning is defined in one place.

A test should check that the three constants keep the old values -2, -3 and -1, since existing behaviour and maybe other callers depend on them. It would also help to create the ENDF tables on a fresh test database and confirm that the same primary keys, foreign keys and indexes appear as before. That catches any marker that was swapped by mistake while replacing them.